The property palette is unreliable in several ways. When only one customization document exists, setting some attributes still uses the selected level index, while saving always uses that single document, so the two paths can disagree. A property with no category throws an exception instead of just being left out of every section. After a refresh the recorded UI values stay empty for text and choice fields, and the admin-customizable flag keeps its state from an earlier component. Each refresh should show and remember the current component's actual values.

Two code paths resolve which customization document to write to, and both currently call OARichPersonalizationUtil.getSelectedLevelIndex no matter how many documents exist. A comment even notes this differs from saveCustomization, which always uses the single document when there is only one. If the selected level index points past zero while customizations has length one, indexing customizations[levelIndex] would probably fail or at least disagree with where save writes. I want both paths to match saveCustomization: when customizations.length is 1, use index 0, otherwise keep the selected level. I am keeping the existing helper call for the multi-document case rather than inventing a new resolution rule, so behaviour there does not change.

In the section-building loop, categoryString goes straight into toUpperCase and CATEGORY.valueOf. A property with no category therefore throws a NullPointerException before the switch is reached. The simplest fix is to skip such properties with a continue, matching how SEARCH properties already end up in no section. Unknown non-null strings still make valueOf throw IllegalArgumentException, as the existing comment says, and I am not changing that here.

The refresh method resets currentUIVals to a new empty map, but the text-input and choice branches never record what they put on screen. I suspect currentUIVals is compared later against submitted values to see what the user changed. If so, an empty map makes unchanged fields look edited, or edited fields look untouched; that still needs a look. I will record an empty string when each text input or choice is cleared. Then I overwrite it with the real value whenever one is applied. For text inputs that means the stored attribute value when it differs from the base placeholder. For choices it means the root element's value for ADMIN_CUSTOMIZABLE and QUERYABLE, or the web bean's non-empty attribute otherwise. That way the recorded map mirrors exactly what the user sees.

The isAdminPerzable field is currently assigned only in the later binding section, and only when a stored value exists. Nothing resets it per refresh, so a component without an ADMIN_CUSTOMIZABLE value inherits the previous component's flag. I will reset it to false next to the currentUIVals reset. I will also set it from the choice branch when the root element holds an ADMIN_CUSTOMIZABLE value. The existing assignment stays, and its comment gets reworded to describe the new reset-then-assign behaviour.

Edge cases. Keys are recorded via key.toString(), the same key used in mapProxy, so lookups should line up. A text attribute equal to the base value records an empty string, which matches the blank field that only shows a placeholder. Boolean.valueOf on anything other than "true", ignoring case, gives false, which is consistent with the reset default. An inherited flag after a refresh is no longer possible.

Tests should cover several cases. With a single customization document and a nonzero selected level, the attribute should land in document 0. A property with a null category should be skipped without an exception. After refreshing, currentUIVals should hold either an empty string or the displayed value for every text and choice field. Refreshing onto a component lacking ADMIN_CUSTOMIZABLE after one where it was true should leave isAdminPerzable false.